When a user shares a flight quotation from the flight list, the shared text includes only the outbound leg's date, route and flight. For round-trip quotations the return leg is missing, even though it appears in the dialog. The shared message should include the return leg's date, route and flight after the outbound leg whenever the quotation is a return trip. One-way quotations should stay as they are.

The share action in `FlightListAdapter` closes the dialog and builds an ACTION_SEND intent with type text/plain. The EXTRA_TEXT is one concatenation of the dialog's text views: customer title, quotation, route, travel date, itinerary title, then `txtDate`, `txtRouteName` and `txtFlightName`, then rate, username, mobile number and email. The return-leg views `txtDateR`, `txtRouteNameR` and `txtFlightNameR` exist in the dialog but never reach the shared text. So a recipient of a round-trip quotation sees only half the itinerary.

The simplest fix is to insert those three views into the same string right after the outbound flight name. I guard them with `items.isReturn()` so one-way shares stay unchanged and don't pick up stale or empty return fields. I use a blank-line separator so the return block has the same layout as the outbound block. I probably should check that the return views are filled whenever `isReturn()` is true, and hidden otherwise. A test should share both a one-way and a return item and check the exact EXTRA_TEXT, with the return block present only in the second case and the contact details still at the end.